Subscriptions can be set to update automatically with an interval in minutes, but nothing ever fetches them on their own, so servers only refresh when the user updates by hand. Enabled subscriptions with auto update on should be fetched again once their interval has passed. Overlapping updates must never leave duplicate servers in the list.

Today MainViewModel, once set up, provisions and launches refreshRoutingTask, but the autoUpdate and updateInterval fields on a subscription are never acted on. I'll start a loop in viewModelScope that wakes every minute. It picks the subscriptions that are enabled, have autoUpdate set, and whose lastUpdated is at least updateInterval minutes old. It runs AngConfigManager.updateConfigViaSub for each on ioDispatcher and sums the configCount. If any configs came in, it calls setupGroupTab(true) and refreshSelectedGuid so the UI reflects them. A one-minute tick is coarse but matches intervals given in minutes. Since the loop lives in viewModelScope, it ends with the view model.

The catch is that an automatic update can now overlap a manual update-all. In updateConfigViaSub, the remove-by-subid, the encoding of each profile and the subscription write are separate steps, so two runs can interleave and each append its servers. That part needs to sit inside synchronized(this). The test should let a due subscription fetch after one minute while a non-auto one stays unfetched. It should then run two update-alls at once and check that the server list has no duplicates and holds each subscription's servers exactly once.